On the OCR result screen, the "save to a document" button does nothing: tapping it neither creates a document nor opens one. Tapping save on a recognised page should turn it into a document holding the recognised text and open that document in the document screen.

Today the save branch, kind 5, is parked in a holding file and is not in OcrToolClickListener.onClick. Its save job needs the scan part's ScanViewModel, and OcrResultFragment has no handle on that. The fragment only has its own OcrResultViewModel, created through viewModels. Now that ScanViewModel is available, the fragment needs access to it. I'm taking it through activityViewModels, not viewModels. The job needs the same ScanViewModel instance the camera flow filled in, which holds the pages and state from the shot. A fragment-scoped instance would start out empty.

Once the fragment exposes scanViewModel, the `5 ->` branch goes back unchanged into the `when (kind)` of OcrToolClickListener.onClick. The note about it comes out of the holding file, and the panel-toggle `else` branch stays there. The branch ignores a second tap that lands inside the double-tap timeout, so a double tap does not launch two saves. A Robolectric end-to-end test should drive the full path. It starts the app with a VIP session against the stub server, picks the OCR tool from Home, and shoots a two-line sheet. It then recognises the page, taps save, and asserts that the document screen opens with a page holding the text.